RoomBoxStorageHelper and several other classes still get the application instance from RoomBoxUtils.getApp(). Other parts of the project already use XDFRoomUtils.getApp(). All callers should use the single XDFRoomUtils accessor, so the app context comes from one place and RoomBoxUtils can eventually be retired.

In RoomBoxStorageHelper, the reflective check for "xspace_enabled" calls the static getBoolean through Method.invoke. It passes a ContentResolver taken from RoomBoxUtils.getApp(). The same accessor appears in the OSS client holder, the IM engine init, the whiteboard fragment's netType query, the surface lifecycle, the common popup inflater and the video renderer views. Some of those files, such as RendererFactory, already import XDFRoomUtils and call both accessors side by side. That duplication is the real problem: two helpers claim to supply the app context. I'm standardising on XDFRoomUtils rather than going the other way, because that is the accessor the newer code already relies on.

The edit here is mechanical. I add the com.briralin.base.utils.XDFRoomUtils import and swap the getApp() call. The reflection, the default of false and the exception handling stay as they are. Where a file already imports XDFRoomUtils, I drop the RoomBoxUtils import instead of adding one. I still need to confirm that XDFRoomUtils.getApp() returns an initialised Application at every call site, including early ones like IM engine init. A quick smoke test that covers the storage check and renderer creation should confirm that nothing returns null.